In the order detail installment list, the red "付款时间：今日" label only shows when the due-today installment is the first row. If earlier installments are already paid, the first unpaid one due today shows its plain deadline date instead. It should be flagged as due today, so the user sees what to pay now.

In the unpaid branch of `bindItem`, the "today" label and the `color_forbidden` colour depend on `pos == 0` plus `TimeUtil.isToday(deadline)`. The comment above it says the label is meant for the first unpaid installment, but position 0 is only the first unpaid one when nothing has been paid yet. Once the first installment is paid, the next one due today falls through to the deadline-date branch.

I'll add a small helper on the adapter. It walks `installments` from 0 up to `pos`, and returns false if any earlier entry has `isIs_paid()` false. I then use it in place of `pos == 0`. At position 0 it still returns true, so the old case keeps working. The scan is linear per bind, which is fine for a short installment list, and it avoids caching an index that could go stale when the list changes. The check only runs inside the unpaid branch, so paid rows are unaffected.

A test should cover three cases: paid, then unpaid-due-today, which should show "今日"; unpaid, then unpaid-due-today, which should show the date; and position 0 due today, which should show "今日".